The boolean in SdpObserverBase that tells onSetSuccess whether the set that just finished was the remote description or the local one is named hasDescription. That name suggests "a description is present", which is not what it means. A reader can easily misjudge whether onSetSuccess reports an established connection or sends the local description. The flag should get a name that says it marks a remote-description set in progress. The class docs and the related comment in ThrottledSdpHandler should match, and behaviour should not change.

Today setDescription sets hasDescription to whether the argument is non-null. A non-null argument means the remote path and null means the local-offer path. The flag is written before work is posted to coreAV.coreThread. The local-description path clears it before posting applyLocalDescription. In onSetSuccess, a true flag posts listener.onConnectionEstablished to the main thread and onRemoteDescriptionSet to the core thread; otherwise sendDescription runs. So the flag really answers "is the set we are waiting on the remote one". The name hasDescription hides that. It reads as if it tracked whether mungedDescription holds something, which is a separate piece of state.

I'll rename it to settingRemoteDescription. The assignments, the clearing step and the branch in onSetSuccess stay exactly as they are. I'm not switching to an enum or splitting observers by direction. Behaviour is correct as it stands, and a rename keeps the risk near zero. The flag is private, so the only other references are text. Those are the header KDoc on SdpObserverBase and the comment in ThrottledSdpHandler explaining why a new observer is made per call; both need the new name. The existing comments about writing the flag before posting and clearing it for the local description still hold.

Nothing observable changes, so no new test is needed. Any existing test should still pin down two things. After a non-null setDescription, onSetSuccess reports onConnectionEstablished. After the local description is set, onSetSuccess calls sendDescription instead.